The routines that copy bundled assets to storage leak open streams whenever something fails partway, because the streams are closed only on the success path. Separately, the copied project ini file comes out with every line run together, since line breaks from the template are lost. The copies should keep the template's line structure so the file stays readable and parseable, and the streams should be released whether or not the copy succeeds.

In fileCopy and fileProjectIniCopy, every close call sits at the end of the try block. If assetManager.open, a read, or a write throws, the catch just prints the stack trace and the streams are left open. In fileProjectIniCopy, each line from br.readLine() goes through the project-name and created-date replacements and is written with bw.write(line). readLine strips the terminator, and nothing writes it back, so the whole ini collapses onto one line.

For the line breaks, I'll call bw.newLine() after each write. That adds a terminator after the last line too, which an ini/XML reader should accept. For the leaks, I'll add a finally to both methods that closes the output and then the input through a small static closeQuietly helper that skips null and logs any close failure, so a failing close can't mask the original error. I'm keeping the existing closes in the try, because bw.close() is what flushes the BufferedWriter. Closing the underlying streams a second time should be a no-op. On the error path, unflushed writer data is lost, which is acceptable for a copy that has already failed. try-with-resources would be tidier, but this keeps the current structure and its catch-all. out now starts as null, but in and bis are still declared without an initializer, so I need to check they are definitely assigned before the finally reads them, or the code won't compile.

A test should check that the copied ini has the same number of lines as the template, with the project name and date replaced. It should also check that a copy from a missing asset leaves no stream open.